The request DTOs and response/value classes across the order, cart, payment and comment code carry many getters and setters that nothing calls. This dead accessor code clutters the classes and trips unused-code warnings. Trim each class down to the accessors it actually uses.

UpdateOrderReqDTO is a request object the app fills in and sends off. Code sets AppId, OrderId, UserId, State, Payment and Goldpwd through their setters, but the matching getters (getAppId, getOrderId, getUserId, getState, getPayment, getGoldpwd) appear to have no callers. So I drop the getters and keep every setter. The same reasoning runs the other way for response-style classes such as ResultDTO, GetAlipayInfoResDTO and ConfirmPayPriceResDTO, which only get read. There I keep the getters and drop the setters.

The risk is reflection. If the request is serialized through a library that reads bean getters rather than fields, dropping getters would empty the payload. I need to check how these DTOs are turned into the request body before relying on usage search alone. Likewise, responses must be filled by field access and not by setters. A test should serialize an UpdateOrderReqDTO and confirm all six fields still appear with the same names.